The camera screen keeps the device camera open while it is in the background, so other apps cannot use the camera until the screen is closed. The screen should give the camera up when it is paused, and taking a photo should still work after the user returns.

Right now onPause in CameraActivity only finishes the activity when mCamera is null. A held camera stays open until onDestroy, the esc button or back, so another app that opens the camera while this screen is away gets nothing. The fix is to call releaseCamera in onPause whenever a camera is held, and to add an onResume that opens it again. CameraPreview keeps the camera it was built with, so a fresh camera needs a new preview swapped into the camera_preview FrameLayout. Reusing the old preview would leave it pointing at the released camera.

On the first resume there is nothing to reopen. A null mCamera also means onCreate got no camera, and then onPause finishes the activity. I'll use the condition mCamera null and mPreview non-null, since mPreview is set only once onCreate got a camera. If getCameraInstance fails on resume, the activity finishes. The focus mode set in onCreate is not applied again, and I'll note that in a comment. CameraPicActivity needs the same treatment. A test should pause the screen, assert the first camera is released, resume, and check that capture still works.